The ad screen's update loop and the interval task still get and set all their shared state through AdManager. The midlet the suite's JAD launches is AdMidlet, and it owns that state: the alert and exit flags, the splash canvas, the last key and pointer, the strings and the button labels. Because the two don't line up, the menu, ad, timeout and exit flow does not run against the real midlet. The loop thread and the startup task should drive AdMidlet's state directly, so the whole flow works end to end and a test can exercise it through AdMidlet alone.

GameLoopThread is the thread behind the ad screen. Its constructor sets the alert-shown flag, clears the exit request and creates a SplashCanvas if none exists yet, all before start() runs, so the loop condition is true on its first check. In run() it stamps the last click time and makes the canvas current. Then, while the alert is shown, it checks for an idle timeout, handles a pending key or a pointer that isn't at (0,0), repaints the canvas, yields and sleeps 100 ms. After each pass it looks at the exit and blocked flags. Each of these reads and writes goes through a static AdManager call.

The state itself lives in AdMidlet as private statics: alertShown, exitRequested, strings and the others. So the loop and StartupTask point at a holder that isn't the running midlet. I want AdMidlet to be the one place that owns the state and to expose it through package-level static accessors. Some are setters that return the value, such as setAlertShown and setExitRequested. Others are getters such as getAdCanvas, getLastKeyCode and getPointerX/Y. There are also the action methods the loop calls: handleKeyPresses, handlePointerClick, showErrorMessage, suspendForAd and exitMidlet. I could make the fields public, or keep a forwarding facade, but either way there are two names for the same state and the fields are open to any class. Accessors on AdMidlet keep the fields private and give the test one class to look at.

The loop's logic has to stay exactly as it is. The timeout fires only when the app is active, no ad is showing, the menu is off, the timeout isn't 0, and more than timeout×1000 ms have passed since the last click. Before anything has started, and when neither the no-network-graceful flag nor pause is set, the loop shows the e1/e2 error and clears the alert. Otherwise it only requests an exit, and that exit is handled after the sleep through suspendForAd. Input and painting are skipped while a restart is pending, unless the app is paused. When the loop ends, only a block calls exitMidlet. A normal end just clears the update thread reference. These strings come from getStrings().getText. AdMidlet's own field becomes a TextBundle read with getText and setDomain, so its internal calls move off getString and setLanguage to match.

StartupTask needs the same retargeting. It pauses the app, saves the current displayable, sets the first label to the "c" text and sets the menu flags, turning the menu off when there is only one button. It starts a fresh GameLoopThread last, once the canvas and flags it reads are in place. Its constructor takes a byte argument, so the timer scheduling in AdMidlet has to pass (byte) 0. The first hand-over to the game now calls initGame instead of prepare.

One thing to watch: the loop consumes input by resetting lastKeyCode and the pointer to zero. That is probably done inside handleKeyPresses and handlePointerClick, and I still need to confirm it, because a test will wait on those values returning to 0.

A test should launch AdMidlet with the suite's JAD behind a local proxy. It should then check that the splash menu comes up with the "Continue", "Premium version" and "More games" labels, and that key -5 moves on to the ad. Closing the ad should land on the game canvas with a SHOWAD_START report. Running StartupTask directly should reproduce the interval ad, showing "Back to the game" as the first label. The test should also cover tapping buttons, the menu links, and the exit path.